The beauty panel's HideSlimBarAnimListener and its sibling listeners are written against an animation API whose types and methods carry single-letter names: com.a.a.b, com.a.a.a, b/d/a/c, and com.a.c.c.a(...).f(...).a(...). Nobody can tell which callback is the animation end or start, which call sets alpha, or which one starts the animator without digging elsewhere. The listeners should read in terms of the NineOldAndroids animation library they actually use, with named callbacks and alpha/interpolator/listener/start calls. Behaviour must stay exactly the same. The doc comments should describe events by name, not by letter.

Today HideSlimBarAnimListener implements com.a.a.b and overrides b, d, a and c, each taking a com.a.a.a. The logic lives in b. It hides manualContainer. If the menu has no select state, it switches the editor to mode 1. It then fades the menu to 1.0 with AnimConfig.DEFAULT_INTERPOLATOR and a ShowSlimBarAnimListener. When a selection exists, it fades adjustContainer the same way with a ShowSeekBarAnimListener. Otherwise it sets adjustContainer's alpha to 1 through com.a.c.a.a and hides it. The names hide all of this, so the class comment has to talk about "when b fires".

I'm mapping these onto NineOldAndroids. The interface becomes Animator.AnimatorListener. From the way the sibling listeners use them, b is the end callback, a the start, c the cancel and d the repeat. The builder chain becomes ViewPropertyAnimator.animate(view).alpha(...).setInterpolator(...).setListener(...).start(). The static alpha setter becomes ViewHelper.setAlpha.

I'm keeping the call order and arguments exactly as they are, including the trailing start() that the old a() call represented. I'm keeping it even though the cosmetics listeners don't call it; adding or dropping calls would quietly change timing. A compatibility shim over the old names would keep the confusion, so I'm switching the imports instead.

ShowSeekBarAnimListener, ShowSlimBarAnimListener and the cosmetics listeners (PanelSwitchAnimListener, ViewSwitchAnimListener, HideAnimatorListener) all have to move together. A listener built for one interface can't be passed to a setListener that expects the other. Wherever BeautyPanel starts the first hide animation probably needs a look too. The class and inline comments get rewritten to say "at the end" and "alpha 1" instead of referring to letters.

A test should pin down the end-of-animation behaviour:
- with no selection, manualContainer and adjustContainer both end GONE, adjustContainer's alpha is 1, and the editor receives switchMode(1);
- with a selection, adjustContainer is animated to alpha 1 and ShowSeekBarAnimListener makes it visible, starting from alpha 0;
- the menu returns to alpha 1 in both cases;
- the start, cancel and repeat callbacks do nothing.